In the comment adapter, `sendStoryNotification` has a `String` parameter named `Usuario`, the same name as the `Usuario` class that the method also uses. Readers can mistake one for the other. The parameter needs a clear name, and notifications must behave exactly as they do now.

Right now `sendStoryNotification` takes the sender's display name as a `String` called `Usuario`. The same method then declares `dadosUsuLog` with the type `Usuario`. Java resolves the declaration as a type and the title expression as the variable, so the code compiles and works. Still, the same name means two different things a few lines apart. There is also a risk: any later static reference to the `Usuario` class inside this method, such as `Usuario.something`, would resolve to the `String` parameter instead. I'm renaming the parameter to `username`, because it is the sender's name as shown in the notification title. I'm not touching the class name or the call sites.

The parameter's only use is where the title of the `Data` payload is built, as the name followed by ": " and `msg`, so that expression needs the new name too. Callers pass arguments by position, so they need no changes. A test or manual check should confirm the notification title still reads the sender name, a colon and the message.